Readings from the Wm5000P5 device come out with the wrong timestamps. Their times carry stray milliseconds from whenever parsing ran, so identical records no longer compare equal. On 24-byte data that begins with a 0x0a prefix byte, the protocol is also misread. Both should be parsed correctly.

In Wm5000P5, when DATALEN is 24 the protocol number is read little-endian from data[6] and data[7]. That assumes the payload starts at offset 0. Some frames begin with a 0x0a byte, and then every field is shifted by one. In that case the protocol check for 3 or 4 reads the wrong bytes, and adjustRecord is skipped or applied when it shouldn't be. I'll compute an offset of 1 when data[0] is 0x0a and 0 otherwise, and add it to both byte positions. That is narrower than re-slicing the whole buffer, and it leaves the later record indexing alone, which already subtracts dec.

The time comes from cal.set with year through second. Calendar keeps the millisecond from when the instance was created, so readTime is not deterministic. The same record parsed twice gives different Dates, which breaks equality and duplicate detection. I'll set Calendar.MILLISECOND to 0 right after the field set. The same fix belongs in the sibling device parsers. Tests should check that readTime has zero milliseconds and that a frame prefixed with 0x0a with protocol 3 triggers the adjustment.